When the user-tab update response reports both key 1 and key 2 in `updatedInfo`, only the key 1 update is handled and the key 2 (gift) update is silently dropped. Both updates should be applied whenever both are reported, so the user tab reflects every pending change.

Right now, after `saveUpdateTs`, the handler reads `rsp.getData().updatedInfo` and branches on the map. It checks key 1 first and falls back to key 2 only in an `else if`. The existing comment even says that when both are present, the gift update is not applied. The two keys describe independent updates, so this mutual exclusion is the bug. A response carrying both flags logs "userPackUpdated 1", runs the key 1 handling, and never reaches key 2.

The fix is to turn the `else if` into a separate `if` so each key is evaluated on its own, and to rewrite the comment to match. I'm not merging the two blocks into one loop over the map, because each key has its own handling.

With both keys true, the listener may now be notified more than once. I still need to check whether `onUpdate` tolerates repeated calls. A test should cover four cases: only 1, only 2, both true, and both present with one false. In each case, each key's handling should run according to its own value.